Tapping a suggested "histoire à méditer" or "minute d'apprentissage" from the suggestion helper does not open the reader. Android refuses to start the activity from the context it is given. Users expect the suggestion to open the story or minute, with week 0 and the item's identifier, like the other entry points do.

In ScreenHelper, the suggestion click handler switches on the suggestion type. For "histoireAMediter" it builds an Intent to HistoireAMediterLectureActivity carrying HIS_APP. For "minuteApprentissage" it builds one to MinuteApprenstissageLectureActivity carrying MIN_APP. Both set WEEK to "0" and call context.startActivity. The context passed in here is the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so the tap fails.

I could thread an Activity through instead. That would touch every caller of this helper, and I'm not sure they all have one. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the smallest fix, and I'll leave a comment on each so nobody drops the flag later. The default branch and any other cases may start activities the same way, so they still need a look. A Robolectric test should trigger each suggestion type and check that the started intent targets the right reader. It should also check the identifier extra, WEEK "0", and that FLAG_ACTIVITY_NEW_TASK is set.